FragmentProfileTune calls RecyclerView methods through unclear short names: `j` registers the paging scroll listener and `j0` scrolls to the newly added loading row. They should use the ordinary public RecyclerView API so readers can tell what each call does and the code stays maintainable. Behaviour must not change.

In FragmentProfileTune, paging works like this. When `loadMoreSupported` is true, the fragment assigns `adapter.pagingListener` and then calls `recyclerView.j(adapter.scrollListener)`. When a page load starts, it appends a null footer to `items`, posts `notifyItemInserted(addedIdx)` and then calls `recyclerView.j0(addedIdx)`. The names `j` and `j0` say nothing about what they do. From context they are `addOnScrollListener` and `scrollToPosition`, so I swap in those public names. Call order, arguments and the surrounding try/catch stay as they are.

The same short names appear in FragmentStoreSeeAll, FragmentHorizontalMusic, FragmentDiscover, FragmentNameTune, AddRbt2UdpBSChildFragment and several runnables. I'm renaming all of them together so no file is left depending on the short forms. Other short calls in these files, such as the adapter's `g()`, probably need a look as well.

Testing should confirm two things. Scrolling the list still triggers the next page load. After `addedIdx` is inserted, the list scrolls to the footer as before.